The spawn code in Slice stores screen height and maxY in two locals, baseY and YRange, that are each used once. They add noise, and YRange reads like a span when it is an upper bound. Tidy this so the spawn band reads plainly, with behaviour unchanged.

Right now the Slice setup copies ScreenUtil.height into baseY and maxY into YRange. Each is used exactly once, as the lower and upper arguments to ScreenUtil.fillUniqueRandom when drawing y. The name YRange is misleading. The comment above explains the call as y drawn between the screen height and maxY, for example 320 to 640, so the second argument is an upper bound, not a range width. I'll pass ScreenUtil.height and maxY straight into the call. That way the arguments match the comment. The alternative is renaming the locals to something like minY and maxSpawnY, but that keeps indirection that adds nothing.

The values passed stay identical, so behaviour is unchanged. Both fields are now read just after the x draw rather than before it, and the x draw, dx, dy and the use of only the first element are untouched. This fits the wider cleanup of redundant temporaries elsewhere in the project. A test, if one exists, should pin down that the spawned y still falls in the band between the screen height and maxY.